The operator API classes build their requests to the agents from bare integer command codes: 4020 to trigger discovery, 4019 to fetch date/time formats, 10 to get activity lists, 18 to list an agent's servers, and so on. Nothing at the call sites says what these numbers mean, the same code is repeated across several classes, and a mistyped number would only show up when the agent replies unexpectedly. Every request in these classes should name its command code meaningfully and draw it from one shared place. The values sent over the wire must not change.

In the scheduler-activity class, each method calls newTransact with a literal integer and then calls xmit. doDiscovery sends 4020. getRunTasks, getTasks and getTrigTasks each send 10 with an asysParmNameValue whose name is "runningtasks", "tasks" or "trigtasks". The first two then send 4019 to read the datetime, date and time patterns from the reply vector. getServers sends 18. The reader has to know the protocol to make sense of any of this. The other oper classes do the same: 4019 appears again in the task and history classes, 4013 appears twice in the history class, and the task class uses 4000 through 4003 and 4014 through 4018.

I want every one of these codes replaced with a named constant from a single class in the base package, asysCmnd, with names grouped by subsystem, such as SCHED_GETFORMATS, SCHED_DODISCOVERY, CONTROL_GETACTIVITY and CONTROL_AGENTGETSERVERS. I considered defining local constants in each API class, which is what the existing code's pattern would suggest. I'm not doing that because the same codes are shared across classes, and per-class copies could drift apart. A shared enum would make the meaning stricter, but newTransact and send take an int, and so does t.m_subCmd. Static int constants keep those signatures as they are and leave every other caller untouched. The subcommand in the sched-parm class is parsed at runtime from a string, so it stays an int and only the main command, 4011, gets a name.

The main risk is transcription. Each constant has to hold exactly the number it replaces. In this class, all three activity queries with 10 must map to the same name, and both format requests with 4019 must map to the same name. Nothing else in the methods changes. The parameter names, the sorting with the comparators, and the checks on rcode all stay as they are. Every file that now uses the constants needs an import of com.melrelix.base.asysCmnd. I still need to check whether asysCmnd already exists or has to be created with these values.

A test should assert the numeric value of each constant used here against the literal it replaces: 4020, 4019, 10 and 18 in this class, and the same for the codes in the other oper classes. It should also capture the command code on the transaction passed to xmit for each method, so that no request changes what it sends.